Several composable slot lambdas in this file hold `DefaultStyles.defaultMode` in a local typed as `NodeFactory`. The field is now declared as a `Function0`, a plain no-argument node constructor, so these locals no longer match it and the code does not compile. The locals should agree with the field's type so the layout-node emission blocks build again and behave as before.

In `ComposableSlotLambda`, each layout-node emission block reads the current composition-local map and materializes the modifier. It then calls `DefaultStyles.instance.getClass()`, reads `DefaultStyles.defaultMode` into a `NodeFactory` local, and passes that local to `composer.createNode` when `composer.inserting` is true, calling `useNode` otherwise. `DefaultStyles.defaultMode` is being retyped to `kotlin.jvm.functions.Function0` and assigned `LayoutNode.Constructor`, so the `NodeFactory` locals become a type mismatch. The simplest fix is to retype the three locals as `Function0` and add the matching import. I don't want to wrap or cast the value back into some factory type, because `createNode` is given the value as it is and a wrapper would only bring the stale type back. Behaviour should stay the same: the same value reaches `createNode`, and the reusable-node insert/reuse split is untouched.

Other places that read `defaultMode` need the same retyping, and a few `UpdaterKey`/`UpdaterTask` locals elsewhere are moving to `Function2`/`Function1`. That work belongs to other code and is out of scope here. I should still grep this file for any remaining `NodeFactory` references. A useful test composes one of these slots for the first time and then recomposes it, checking that a node is created on insert and reused afterwards.